When MovieFragment sends the user to the system settings page to grant permissions, nothing happens on return to the movie list screen. The permissions are never asked for again, and the page stays blocked until the user leaves and comes back. On return from that settings page, the permission request should run again so the list can load.

Right now MovieActivity only builds its toolbar and a ViewPager holding a single MovieFragment. It has no onActivityResult, so when the settings screen MovieFragment opened with the request code TO_SETTING_CODE comes back, the activity ignores the result. The fragment has no way to retry the permission check. The result probably reaches the activity and not the fragment because the fragment starts the settings intent through its host activity, and that is worth confirming. My plan is to override onActivityResult in MovieActivity, call super first so nothing else breaks, and when requestCode equals MovieFragment.TO_SETTING_CODE post a NotifyPermissionRequest(false) on EventBus.

I'd rather use EventBus than pull the fragment out of the pager adapter and call it directly, because MovieFragment already extends BaseRegistEventFragment and the project passes messages this way elsewhere. I still need to check what the false flag means to the subscriber. I also need to make sure the TO_SETTING_CODE constant is reachable from the activity and that MovieFragment subscribes to NotifyPermissionRequest. I don't filter on resultCode, because settings screens usually return RESULT_CANCELED. A test should check that returning with that request code triggers exactly one new permission prompt and that other request codes do nothing.